The city-change observer in the chat screen still refers to names the rest of the chat code no longer uses: the old session type, the old resource helper, a `binding4` field on the activity and a `titleView` on the view holder. As a result it no longer lines up with the chat activity. When the city changes, the header text should again be rebuilt from the city name and the received item's detail, and shown in the name view.

Right now `CityChangeObserver` casts the incoming object to `ChatSession`, and it passes `ChatSession.class` in the `PatchProxy` class array for method 5230. It formats the fallback label with `ResourceHelper.getString`, reads `this.activity.binding4`, and writes the result to `binding.titleView`. The chat activity now imports `ChatItem` instead of `ChatSession` and keeps its view holder in `binding`. The neighbouring list observer and ad controller have already moved to the activity's current names (`access$getAdapter`, `MessageAdapter`, `access$postScroll`). So this observer is the odd one out and probably no longer resolves against the activity or the holder.

I want a rename only, with no change in behaviour. The cast and the `ChatItem.class` entry in the proxy signature have to change together, or the proxy lookup will describe a different signature than the method takes. `ResourceUtils.getString` takes the place of `ResourceHelper`, with the same resource id. The text goes to `tvName`, which I take to be the current name of the header view; I still need to check that on `ChatViewHolder`. I am not adding a fallback to some other field, because `binding` is the field the activity sets up in its own setup code. The null-receiver early return and the uninitialised-binding check stay as they are. A test should post a `ChatItem` with a known `detail` both with and without a saved city name, and check that `tvName` shows the formatted string.